The invite card binding cannot have its title, subtitle or button text set through the generic data binding variable mechanism, so layouts and adapters that bind it by variable id leave those texts unset. This is wanted so the card binds like other bindings.

InviteCardBindingImpl already has typed setters like setTitleText and setSubtitleText and applies the subtitle through TextBindingAdapters.setText, but nothing routes a generic variable id to them. Any caller that binds by BR id, such as an include or a recycler adapter, gets nothing for these three fields. I'll override setVariable so it checks the id against BR.titleText, BR.subtitleText and BR.buttonText, casts the value to CharSequence, calls the matching setter, and returns false for any id it does not know. That way callers can tell the variable wasn't taken. The action buttons binding gets the same treatment for its click listeners, so the two stay consistent.

The card observes no fields, so onFieldChange can just return false. A wrong-typed value will throw ClassCastException, which matches how the typed setters behave. A test should check three things: each id is set and shows up after executePendingBindings, an unknown id returns false, and null is accepted.